The coroutine that shows the loading state before a message is archived, on the message details page, is written against types and helpers with short, unclear names. These include the suspend-lambda base class, its continuation and scope types, the unit value, the null-completion check, and a result-failure helper taken from an app utility class. That makes it hard to read, review or step through. I want it, and its sibling archive coroutines (success, failed, done), written against the ordinary Kotlin coroutine and runtime types, with exactly the same behaviour.

Today `ArchiveMessageCoroutine` extends `p.n.j.a.h` and implements `p.p.b.p_2<k.a.a0, p.n.d<? super p.k_2>, Object>`, with a `p.n.j.a.e` annotation carrying the debug metadata. Its `create` rejects a null completion through `p.p.c.h.f("completion")` followed by `throw null`. It then builds a fresh instance, stores the first argument in `scope` and returns the instance. `invoke` calls `create` and then `invokeSuspend` with `p.k_2.a`. `invokeSuspend` calls `AppUtils.throwOnFailure`, then `owner.page.showLoading()`, and returns `p.k_2.a`. The shape is a standard two-argument suspend lambda. The names just hide it: `p.n.d` is used as the continuation, `k.a.a0` as the scope, and `p.k_2.a` as the unit value.

I will map each of these onto the real library types. The base class becomes `SuspendLambda`, the interface becomes `Function2`, continuations become `Continuation`, the scope becomes `CoroutineScope`, the annotation becomes `DebugMetadata`, the null check becomes `Intrinsics.throwJavaNpe`, and the unit value becomes `Unit.INSTANCE`. I am choosing this over adding local aliases or comments next to the odd names, because aliases would keep the unclear types in the signatures. Routing the failure check through `ResultKt.throwOnFailure` rather than `AppUtils` also puts it where a reader expects it. `Function2` will be declared with `Object` type arguments, since `create` and `invoke` already take and cast plain objects. The metadata string, the constructor's `super(2, continuation)`, the `owner` field and the `showLoading()` call in `invokeSuspend` stay as they are.

The same conversion applies to `ArchiveDoneCoroutine`, `ArchiveFailedCoroutine` and `ArchiveSuccessCoroutine`, which have the identical structure, and probably to other coroutines in the package. I need to check whether anything else still calls `AppUtils.throwOnFailure` or the short-named types before deciding whether those can go. I also need to confirm that `throwJavaNpe` raises the same kind of failure as the old `p.p.c.h.f` call. The `throw null` after it stays as a backstop either way.

A test should pin down four things. Calling `invoke` with a scope and a continuation produces a new instance whose `scope` is that scope, rather than reusing the receiver. That call ends with `showLoading()` on the owner's page and returns `Unit.INSTANCE`. A null completion passed to `create` throws before any instance is built. A failed result passed to `invokeSuspend` is rethrown without touching the page.